The match analysis screen tests press tabs and buttons by finding a view with the right text and clicking it directly. That passes even when something else on screen lies over the spot, such as a bar at the foot or an overlay, so a user's finger would never reach it. We want the tests to touch the screen at each control's real place, as a finger does, and fail when the touch lands elsewhere. This should cover every tab of a match's analysis for both kinds of match, and the standings' more arrow when it sits at the bottom of the screen.

The VIP test for the 情报 tab on match 5201 reaches the tab and the 立即开通 button through AccountScreensTest.tap(window, text). That helper probably finds a shown view by its text and clicks it directly. If so, it ignores anything drawn over the view: a footer, the limitFreeView bar, or a neighbouring tab that has taken the space. Such a test stays green while the real touch does nothing. That is the gap I want to close.

I'll write a small helper that dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. Both go at the centre of the target's screen rectangle, which I get from AccountScreensTest.at after AccountScreensTest.onScreen. Afterwards I idle the main looper so click handlers and activity starts settle. Because the events enter at the window, whichever view lies on top at that point takes them, just as with a finger. I prefer this to strengthening tap with overlap checks. Real dispatch covers every case of interception at once, and I don't have to list the possible offenders.

In the existing VIP test I first touch 推荐 and then 情报, finding each inside activity.binding.tabLayout so the text cannot match some other view. I then assert that the view pager's current item is 6, because a wrong tab would otherwise surface later as a confusing failure. The 暂不使用 tap on the dialog stays as it is. The dialog sits in its own window, and the problem is not there. The 立即开通 button also becomes a real touch, and the test still expects VIPCenterBuyActivity to be the started activity.

A new test walks every tab, for playId 5201 with kind 1 and 6201 with kind 2. It waits until tabNames is non-empty and the fragment count matches it. It then touches each tab from index 1 onward, since index 0 is already selected at start, and checks getCurrentItem against that index. The failure message carries the playId and tab name so a miss is easy to read. tabNames probably holds plain objects, so I cast each name to String before looking it up. If a later tab is off screen in a scrolling tab row, onScreen should show that. I still need to check how it handles partly clipped views.

A second new test covers a finished match, 5101. It waits for the FundamentalsFragment standings to fill, judged by a non-empty homePoints text. It scrolls the fragment's view until the bottom of includeJifen.moreView meets the bottom of the display. The scroll offset is the arrow's screen top plus its height minus heightPixels. It then touches the arrow and expects LeagueDataDetailActivity to start. That is the spot where a bar at the foot is most likely to swallow the touch.

The tests should pin down two things. A touch at a tab's place selects that tab, and a touch at a button's place opens its screen. If they fail, the layout may need to change, and I'll look into that separately. Nothing outside this test class changes here.